The utility code uses unclear names: a reflection helper calls its key argument `paramString` and its exception `localException`, Kotlin helpers call a Context parameter `content`, and several methods store a result in a local variable only to return it on the next line. This makes the code harder to read. Clean these spots up without changing any behaviour, so the property lookups and logging helpers stay exactly as they are today.

In PropertisUtils, getProductModel stores the result of getProperities in a local variable called model and then returns it. The property-setting method does the same with result. getProperities names its key `paramString` and its caught exception `localException`, and these names hide what they hold. I am renaming them to `key` and `e`, updating the javadoc @param to match, and returning the expressions directly. The reflection call stays the same. It calls get or set on android.os.SystemProperties. On failure get still falls back to "" before the trim, and set still prints the error and returns null. I am also not renaming the misspelled getProperities, because that is a wider rename with its own risk.

I am applying the same kind of cleanup across the project. The Kotlin startDetail functions get `context` in place of `content`. The intent extra constants in the catch-log services get descriptive names. The "tags" and "event" string values do not change, so intents keep resolving the same way. The other changes inline single-use locals and rename a few more parameters and locals, such as `phones`, `caughtExceptionHandle` and `append`. No test needs new cases. The existing build and any tests of these helpers should pass unchanged.